Decoding an agreement rename request relies on a special model constructor that takes the seen-fields bitmask to reject a missing required field. The serializer should check for missing required fields itself, so the request class can keep a plain constructor while still failing clearly.

Today `deserialize` in `AgreementRenameSerializer` passes `seen0` as the first argument to `AgreementRenameRequest`. The comment above the call says that constructor rejects a missing `currentNickname` and fills in the default agreement. Sibling serializers in this package and elsewhere are dropping the same mask-first pattern. So I want this serializer to own the required-field check and call the ordinary two-argument constructor. I could keep a mask constructor on the model, the way `RecommendationActionResponse` still does, but that spreads decoding logic into the data class.

Bit 0 (mask 1) is the only required field. If it is unset, I throw kotlinx's `throwMissingFieldException` with `seen0`, 1 and `descriptor`, then build the request from `element` and `element2`. I still need to check whether `element` needs a non-null assertion like the siblings use, and whether the default for the second field still applies when `element2` stays unset. The mask-first comment also goes stale. A test should show that input without the first field raises `MissingFieldException`, input with only that field decodes, and full input round-trips.